The helper that turns a navigation options block into NavOptions is named NavArgsBuilder.buildNavArgs. That name is misleading, because it builds navigation options, not arguments. Readers of the login check, the auth callback and the tests can easily get this wrong. I want it named after what it produces, with navigation behaving exactly as it does now.

In this coroutine, a user whose shared preferences lack "logged_in" is sent to "login". The options for that call come from NavArgsBuilder.buildNavArgs(new NavOptionsLambda(4)). The helper runs the block on a fresh NavOptionsBuilder and then reads singleTop, restoreState and the pop-up route into a NavOptions. Nothing in it deals with arguments, so the name is simply wrong. I am renaming the class to NavOptionsBuilderKt and the method to navOptions, since that matches what it returns. I also rename its parameter to optionsBuilder. This is a pure rename, not a behaviour change, so the body stays as it is.

Every caller has to move in step with the rename. That means this file, AuthCallback's navigation to "home", and NavOptionsLambdaTest, plus any other callers in the project, which I still need to find. The existing test already covers the back stack after redirecting to "login", going "home" after login, and logging out to "auth_root". Once the new name is in place, it should pass unchanged.